BSFNService builds one spec source per user session and keeps it in a static map. It never lets go of it after the session ends. Entries and their registrations at the connector therefore pile up over the server's life. Sources of ended sessions should be dropped, so only live sessions keep one.

Today BSFNService keeps sSpecSources, a static HashMap from session ID to OneworldBSFNSpecSource. On the first call in a session it builds a source, which registers itself with the connector, and stores it. Nothing ever removes an entry. Each ended session leaves behind a map entry and a user-session listener at the connector, and that is a steady leak. The simplest fix that stays inside this class is to prune when a new source is about to be built. I walk the map with an iterator and ask Connector.getInstance().isLoggedIn for each key. For an ended session I call removeUserSessionListener on its source and remove the entry. Doing it on that path costs nothing on repeat calls in a live session. It also avoids needing a logoff callback into this class, which I would have to check the connector offers.

Pruning only happens when some session makes its first call. A quiet server keeps its stale sources until then, and I accept that. A test should call add, log off the first call's session, and call again in a new session. It should check both answers and that the map then holds exactly one source. The scenario reads sSpecSources by reflection and takes the ended session's ID from it.